The booking test driver cannot act as a signed-in user or move between bottom-navigation tabs. That leaves flows that need an account untested, such as adding a passenger to an already-booked trip from My trips. Scenario tests need a way to start as a freshly registered, logged-in user and to switch tabs the way a person would.

Today BookingDriver can start the app and drive the booking screens, but every run is anonymous. The new scenario books a round trip, opens My trips, uses the trip's options to add a passenger, pays, and then checks the backend record. That needs a real account on the fake backend and a login through the app's own screen. It also needs to jump between the booking and My trips tabs. I register a user whose email is unique per run (built from System.nanoTime()) by posting JSON to the backend's "user" endpoint with OkHttp, and I assert that the response succeeds. I wrap the IOException in an AssertionError so that a failure stops the test clearly.

The login goes through the UI rather than injecting a session, so the app's real login path is what gets tested. I reach the login screen by selecting the My trips tab, fill et_user and et_password, click bt_login, and wait until the top activity is MainActivity. Tab switching sets the selected item on bottom_navigation_view and then settles the host, so that the fragments are in place before the next lookup. loggedIn() returns the driver for chaining, and tab() returns nothing but is reusable from tests.

The fake backend also needs work. Its "continue" flag must mean the purchase is still active and its departure is in the future. The tickets of an old purchase must also count as the purchase's own tickets. The test pins down the new traveller document and the ISSUED status on the resulting booking.